The registration and unregistration blocks in HotPushListActivity, and in the many list fragments built the same way, each include a stray `RangerEvent.getInstance().getEventBus()` call whose result is thrown away. That call does nothing and misleads readers. Remove it everywhere so each block is just the guard plus the real register or unregister.

In findViews and onDestroy, HotPushListActivity checks `RangerEvent.getInstance().getEventBus().isRegistered(this)`. Inside the guard it calls `getEventBus()` again, ignores the result, and then registers or unregisters on `EventBus.getDefault()`. The extra call has no visible effect. It reads like a half-finished attempt to use the RangerEvent bus. The same pattern appears in JDSearchListFragment, PinduoduoFragment, GuessYouLikeFragment and the other list fragments, so I'm removing the dead line from all of them.

I'm leaving the mismatch itself alone: the check runs on the RangerEvent bus, while registration goes to the default bus. Comments in some fragments say the two only agree if RangerEvent wraps the default bus, and that both sites must stay consistent. Changing which bus is used is a separate decision, and it probably needs a look at how RangerEvent builds its bus. This cleanup changes no behaviour, unless `getEventBus()` has side effects, which is worth confirming. Beyond compiling, I'd check by hand that the activity still gets its refresh events and stops getting them after onDestroy.